The composition-local names and app-data accessor in the block renderers read poorly. "LocalConfig" actually carries the current block's data, not configuration, and "getAction" is a getter-style name on a property. Readers misread what these hold, so the naming should say plainly what each value is.

The dynamic title composable reads its block from LocalConfig.current and casts config.block to BlockDynamicTitleItem. It then reads appData.getAction from LocalAppData to pick the feedback variant. The local really holds per-block data, so "config" is misleading. It also sits beside other CommonsLocals entries, and the date field already pairs it with a texts local that is being renamed to LocalFormData. The accessor name "getAction" looks like a Java getter leaking into Kotlin. The renamed local becomes LocalBlockData and the property becomes action.

This is a pure rename. Logic stays identical, including the unchecked cast and the heading-level title style. In this file only the import, the .current read and the appData property change. The same edits have to land in the sibling dynamic links, text, action and widget composables, in the col, image, foldable, clickable and empty-space blocks, in the widget-map doc comment, and in LinkClickHandler's event maps. The definitions in commons and on the app-data type probably change too; that still needs a look. Compilation is the main check. An existing rendering test should confirm that titles still resolve the right variant from action.